Some inspection responses come back without a "location" object or without a "users" array, and the manager then crashes with a NullPointerException instead of returning what it can. When those fields are missing, parsing should still succeed, with the missing values left empty.

In the block that reads the radius and coordinates, `getData` is already checked for null, but `joLocation` from `getData.getJSONObject("location")` is used right away for `getDouble("latitude")` and `getDouble("longitude")`. If the server leaves out "location", that call throws, so even the `radius` never reaches `resultData`. The user-list parsing has the same problem: `users.size()` is called on whatever `getJSONArray("users")` returns, and that is probably null when the key is absent. I keep the existing flow and guard only those two spots. Latitude and longitude become null when there is no location, and they go into `resultData` next to `radius` as before. The loop over users is skipped when the array is missing, so `userList` stays an empty list rather than null.

I'm not adding early returns or error callbacks, because a missing optional field shouldn't fail the whole response. Tests should cover a response with no "location" (radius present, coordinates null) and one with no "users" (an empty list and no exception).